The wall screen has two problems. Its static reference to the last-created activity is never cleared, so other screens can reach a destroyed WallActivity after it closes. The "new" badge for hope cards also stays hidden even when the hope card count is above zero. Both should behave correctly.

WallActivity keeps a static `instance` that onCreate sets and that this class never clears. The comment says so outright. After the activity is destroyed, callers going through that reference can still touch a dead activity and its binding, and the activity is held in memory. I'll override onDestroy to null the field, but only when `instance == this`. If a newer WallActivity was created before the old one's onDestroy runs, an unconditional clear would wipe the live reference. Callers of `instance` probably need a look to confirm they already handle null.

The badge bug is a plain slip. The `getHopecard_cnt() > 0` branch sets `ivNew02` to GONE, while the matching branch for `ivNew01` sets VISIBLE. I'll make it VISIBLE to match. A test should check that the badge shows when the count is positive, and that after destroy a stale activity doesn't null out a newer instance.